The history video list has three bugs. A failed "load more" request leaves the page counter advanced, so a later attempt skips a page. Recordings whose file name begins with "ALARM" are labelled as having no alarm. Files larger than the int range break the size display. All three should behave correctly.

In onFailed the code hides the progress dialog, shows the timeout toast and completes the pull-to-refresh, but it never touches hisVideoListPage_pageIndex. The load-more path probably increments that index before it sends the request, so after a failure the next pull asks for the page after the one that never arrived. I will decrement the index only when requestId is HISVIDEO_LOAD_MORE or CLOUD_LOAD_MORE. Refresh requests probably reset the index, and they must not be affected. Both load-more IDs share the one counter, so I roll back that counter for either of them.

The alarm check uses fileName.indexOf("ALARM")>0, which misses a match at index 0. The fix is >=0, or an equivalent contains check. In getFileSize, Integer.valueOf(size) throws once the size is above Integer.MAX_VALUE, even though the result is stored in a long. Long.parseLong fixes that. A non-numeric size would still throw, and I am leaving that behaviour alone.

Tests should pin down three things: a failed load-more restores the previous page index, a name starting with "ALARM" is labelled "有报警", and a size string above 2^31 formats without throwing.